The request helpers that were moved out of ApiClient no longer fit together: their names can collide with ApiClient's own loaders, and their token-clearing calls use an old argument name. The playlist-tracks loader should build and keep clearing only the token its request used.

Today the playlist-tracks loader is a top-level suspend function named loadPlaylistTracks. It reads ApiClient's URL constants, which are now internal rather than private. On a not-ok response it calls ApiClient.clearToken with the named argument token, passing the token captured when the headers were applied. ApiClient probably keeps a public loader with the same name that delegates here. A shared name invites a clash or a call that resolves back to itself, so I am renaming this helper to loadPlaylistTracksPage, matching the sibling helpers that get a Page or Request suffix.

clearToken's parameter becomes expectedToken, which says more plainly that only a matching token gets cleared, so the named argument here has to follow. The early rejection of zero and negative ids stays as it is. A test should check that a stale requestToken never wipes a newer token, and that id 0 returns an error without opening a connection.